The audio tab adapter is built on base types with unclear short names (q_2, j_2) and reports its page count through a method called c(). It should behave as a standard AndroidX fragment pager adapter. It should take a FragmentManager and serve each page as the fragment at that position, in the order fragments were added, so the tabs work with the usual ViewPager wiring.

Today AudioTabAdapter extends q_2, takes a j_2 plus an int in its constructor, and overrides c() to return fragments.size(). What those types and that method mean is unclear, and the class has no getItem override. As a result, nothing under the standard pager name hands back the fragment for a position. I want the class to extend FragmentPagerAdapter and take a FragmentManager, passing the int straight through as the behavior argument. getCount() keeps the existing body, and a new getItem(position) returns fragments.get(position). The page order is then exactly the insertion order the class comment promises.

The count still follows the list, so callers must add fragments before the pager reads it. A position outside the list throws from ArrayList. Wherever the adapter is constructed probably needs a look to confirm it passes a FragmentManager. A test should pin that getCount equals the list size and that getItem returns the same instances in the order they were added.